The POST list request for catalog groups is out of step with the current models and with its Java subclass. It still serializes an old body type through an entity getter on the params. The Java-side `CatalogGroupListRequest` cannot extend it cleanly with proper generic types. The request should send the catalog group query held in the params' body. It should also be usable from Java without wildcard generics or companion-instance indirection, like the other list request bases.

Today `PostListRequest` fixes the response to `List<GroupWithRelations>` and the params to `SimpleBodyParams`. Its `e` encodes `params.getEntity()` with the `GroupListBody` serializer. Its companion exposes `listSerializer` and `paramsSerializer` only as instance properties of the companion. The Java subclass `CatalogGroupListRequest` is being moved to `PostListRequest<List<GroupWithRelations>, SimpleBodyParams>`, with `toEntity`/`toRequestParams` overrides. Without `@JvmSuppressWildcards` on the list element type, Kotlin would expose `List<? extends GroupWithRelations>` in the inherited signatures, and the Java overrides would not line up. So I am annotating the type argument in the `f_2` supertype and marking both companion serializers `@JvmStatic`. That way Java can reach them statically, which matches what I am doing across the other list and post bases.

The body now needs to be the `CatalogGroupQuery` taken from `params.body` instead of the old `getEntity()` path. This probably depends on `SimpleBodyParams` carrying a `body` of that type, which I still need to check. I also point the `GroupWithRelations` serializer lookups at `companion`, the spelling `SimpleBodyParams` already uses here. I should confirm that the model really exposes that name. Response parsing stays the same: the body is read as text and decoded as a JSON array, with an empty array giving an empty list and a non-array throwing. A test should check that the POST body is the serialized query from `params.body`, and that those two decode cases hold.